Several UI tests log in by driving the login screen the same way: they open it, type a mobile number and the password, tap the login button and then wait for it to close. Each test repeats these steps, and they are already drifting apart; one of them does not wait for the screen to close. Every test that needs a screen login should go through it in one consistent, readable way.

Today the MainActivityTest cases build a LoginActivity with Robolectric.buildActivity(...).setup().get(), fill et_user and et_password ("123456"), and click btn_login. The first case then waits for login.isFinishing(). The announcements case does not, so it races straight to waiting on the lv_list count. AttendanceTest does the same steps, but it opens the screen through open(LoginActivity.class, null). The base class AppTestCase already logs in at the API level and sets User.setCurrentUser, but nothing there drives the screen.

I'll put a protected logInOnScreen(mobile) in AppTestCase. It builds the activity with Robolectric, fills both fields with the shared password, clicks login and waits until the activity is finishing. Each test call then becomes one line. The helper always waits for the login screen to close, so the announcements test becomes stricter: if login never finishes, it fails at that wait and not at the list check. AppTestCase needs imports for EditText, LoginActivity and Robolectric. The EditText and LoginActivity imports in the test classes may become unused and need a look. A test should pin down that after logInOnScreen there is a current user, and that the tabs show that user's data.